In the war team row, the defending view picks the wrong battle for a team member. It keys on the member being the attacker, so it shows that member's own attacks. It should show the latest successful battle in which the member defended the tower.

In the defending branch of WarTeamRow, the code reverses the attacks and walks those passing warScreen.secondaryFilter. It keeps any battle on warScreen.towerType where wa.attacker.userID equals warTeam.memberId and stars are above 0. The later branch uses primaryFilter and already matches on wa.defender.userID. Its comment says it is the "same selection as the defending view" apart from using primaryFilter and matching the member as defender. So the two views differ in the role matched, and the defending view is the one that is wrong. A defending view should look at battles where the member is the defender.

The fix is to switch the defending branch's check to wa.defender.userID. The comments on both branches then need rewording, so the second one only says it differs by filter. The reversed iteration and the "last match wins" overwrite stay as they are. A test should pin down that, given a tower with battles where the member is attacker in one and defender in another, the defending view picks the defender battle. It should also check that zero-star battles are skipped.